The car never moves. Jumping and the throttle set its velocity, yet it stays where it spawned, ignores gravity, and can never tip over. That makes driving, climbing and crashing impossible. The car should respond to those velocities and to gravity like a real vehicle.

In createPhysics the car's box body is created as a StaticBody with a zero-density, zero-friction, zero-restitution fixture. Box2D never integrates a static body, so the velocities that jump and mover set on it do nothing. Gravity and contacts cannot move it either. That is the whole cause. I'll make it a DynamicBody and keep the same fixture def. With zero density Box2D gives the body a mass of 1, which is enough for forces and velocities to take effect. A kinematic body would take velocities but still ignore gravity and collisions, so tipping would never happen. The "car" user data and the fixed rotation stay as they are.

Now that the car can move, other code may start to matter. The sensor body for newlevel is dynamic and would fall away from its area, so it should be static like the finish body. The head joint limits are given as ±45 but Box2D reads them as radians; they need to be degrees converted to radians. A test should load a low-gravity chapter, hold the throttle until the cart tips, and check that the run ends in "Driver Down" with the head never turning past about 60 degrees from the cart.